Some local variable names in the card-listing code are vague or misleading. In CardActivity, the row's TextView is called cardInfo, which reads like a data object instead of a view. Behaviour should stay exactly the same. The names should just say what each variable holds, so the code is easier to read and maintain.

In CardActivity, each card row inflates card_info_layout, looks up the TextView with id cardInfo, and stores it in a local also called cardInfo. It then fills it with the card_typeinfo string built from the card's duration and actual fee. Because the local has the same name as the layout id, it reads like card data. I'll rename it cardInfoText so it is clearly the text view. The layout id stays as it is, because changing that would reach into XML and other references for no benefit. This matches similar local renames elsewhere, such as m to actualFee in OrderListCell and the bitmap numbering in UserActivity.

The variable is scoped to the loop body, so only its declaration and its one setText use change. The final card captured by the click listener is untouched. The rename has no runtime effect, so no new test is needed. A build and a quick look at the card list, checking that each row still shows its duration and fee text, is enough.